The Google Wallet controller calls into the wallet and API client libraries through short, unclear method names such as `Wallet.a`, `Wallet.b.a`, `fullWallet.b().c()` and `mGoogleApiClient.b()`. Nobody can tell from these calls what each one does. They probably do not match the public Google Play services API the project builds against. The controller should use the library's documented, named API for the masked, full and change-wallet requests, the transaction status notice, reading card and wallet details, and building and connecting the client. Behaviour, request codes and argument meaning must stay exactly as they are.

Today the controller handles the whole Google Wallet checkout. It requests a masked wallet with request code 1001, asks to change it with 1002, and loads the full wallet with 1004. It reports transaction status as 1 on success and 6 otherwise. Once a wallet comes back, it hands card or customer details to the app controller. When no client exists, `setUpApiClient` builds one with environment 1 and theme 1 and starts an asynchronous connection. All of this goes through single-letter calls. That makes the code hard to review, and it probably won't resolve against the published library signatures.

The fix is to replace each opaque call with the named method that means the same thing. Masked, change and full wallet loads and the status notice go through `Wallet.Payments` (`loadMaskedWallet`, `changeMaskedWallet`, `loadFullWallet`, `notifyTransactionStatus`). The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(Wallet.API, ...)`. The options builder uses `setEnvironment`, `setTheme` and `build`, and the connection starts with `connect()`. I could wrap these calls in small local helpers, or keep the explicit casts to the callback interfaces. Neither helps here. The class already implements the connection callbacks, so passing `this` straight to the named methods is clear and needs no casts. Helpers would only hide the library calls again.

The real risk is argument order. These calls are positional, so every mapping has to be right. For the full wallet, the proxy card accessors must go out as PAN, CVN, expiration month and expiration year, in the same positions `b`, `c`, `d`, `e` held. For the masked wallet, `requestWalletCheckout` currently gets `d`, `f`, `e`, `c`, `b`. I read these as email, shipping address, billing address, payment descriptions and Google transaction id. Shipping coming before billing is easy to flip by accident, so I'll check that order against what `requestWalletCheckout` expects.

The numeric values stay literal on purpose: 1001, 1002 and 1004 for request codes, 1 and 6 for status, 1 for environment and theme. The activity-result handling probably keys on these codes, so they must not change. I'm not switching to named constants in this pass. That is a separate readability step, and it would widen what needs checking. The empty string passed as the merchant transaction id to `changeMaskedWallet` stays as it is too.

Other code needs the same treatment. `SGWalletUtil` builds the masked, full and notify requests and probably uses the same kind of short names. The `onActivityResult` path, and whatever implements `NativeCommandListener.requestWalletCheckout` and `showMessage`, still need a look to confirm the parameter types match the named getters, for example that addresses arrive as the address type and not as strings. The build files may need to point at a Play services version that exposes `Wallet.Payments` and `Wallet.API`.

A test should pin down that each request goes out with the same request code as before. It should check that the status value is 1 on success and 6 on failure, and that `showMessage` gets PAN, CVN, month and year in that order. It should also check that `requestWalletCheckout` gets email, shipping, billing, payment descriptions and transaction id in that order. Finally, it should confirm that `setUpApiClient` builds the client with environment 1 and theme 1 and calls `connect()` only when the client is null. A mocked `GoogleApiClient` and fake wallet objects should be enough to check all of this.